The map camera runnable in the general pool listeners declares its camera update and the fragment's map with unclear type names (d.d.a.b.j.a, d.d.a.b.j.b_2) and applies the update through a one-letter method, c. Nobody reading it can tell what it does to the map. It should read as ordinary Google Maps SDK code that animates the map camera to the stored update. Behavior must stay the same: the map is read when the runnable runs, and the same exceptions are thrown when the update or the map is missing.

Right now MapCameraUpdateRunnable holds a GeneralPoolFragment and a d.d.a.b.j.a camera update, both fixed at construction. In run() it checks both for null with Intrinsics.checkNotNullParameter, so a null update fails with NullPointerException only at run time. It then reads fragment.googleMap as a d.d.a.b.j.b_2 and calls c(cameraUpdate) on it. If the map is unset, the else branch throws UninitializedPropertyAccessException with "mMap". Nothing here is broken. The problem is that the types and the call say nothing about intent. The sibling listeners I'm updating alongside it (MapCameraMoveRunnable, CameraUpdateRunnable, MarkerClickListener) make the same c call. I read it as the animate-camera call, so this class should use the SDK's CameraUpdate and GoogleMap types and call animateCamera too.

I could leave the unclear types and just add comments. But the field type, the constructor signature and the call would still disagree with the other listeners, and callers would still have to pass the unclear type. So I change the field, the constructor parameter, the local variable and the call, and import CameraUpdate and GoogleMap. This only compiles if GeneralPoolFragment.googleMap is declared as GoogleMap and every place that builds this runnable passes a CameraUpdate, so both still need a look. The null checks and the "mMap" branch stay as they are. A test should cover three cases: with a mocked GoogleMap set on the fragment, run() calls animateCamera exactly once with the stored update; with the map null, run() throws UninitializedPropertyAccessException naming "mMap"; and a null update passes construction but fails when run() is called.